The store-list screen still imports its view helpers (gone, show, toast) from the app's own core package and its settings readers from the app's settings2 package. The project is consolidating these onto the shared framework and utils libraries, so duplicated app-local copies can go away. This screen needs to follow along.

Right now this file gets gone, show and toast from app.core, and NNSettingsBool, NNSettingsInt and NNSettingsString from app.settings2. The same helpers are moving across the codebase. Other files already point gone and show at com.cyrolor.framework.nnbase.extensions and the settings readers at com.ixnevia.android.utils, and the app-local NNSettings wrappers and log helpers are being deleted from an extensions file. Once those are gone, old imports like these will stop compiling. So I'm switching only the import paths here. The call sites stay as they are, because the function names match.

I'm not adding aliases or keeping re-exports in app.core. That would leave two sources for the same helpers, which is exactly what the consolidation is removing. I still need to check that the library versions take the same parameters and defaults as the app.core and settings2 ones, toast especially. I also need to sweep every remaining app.core and app.settings2 import. A build plus a quick run of the stores screen, checking visibility toggling and toasts, should confirm nothing changed.